When a customer's birth date field is empty, tapping it opens the date picker at a meaningless fixed date (year 1, March 5) instead of a sensible starting point. The user then has to scroll through centuries to reach a real date. The picker should open at today's date whenever no date has been entered yet.

In SaveCustomerFragment's click handler, the branch for an empty txtBorn builds a Calendar named dtTxt and sets it to DateUtil.getDataAtual(). It then ignores that value. The DatePickerDialog is created once with year 1, month 2 (zero-based, so March) and day 5, and every later click calls updateDate with those same literals. The fix is to feed dtTxt's YEAR, MONTH and DAY_OF_MONTH into both the constructor and updateDate. Calendar.MONTH is already zero-based, which is what DatePickerDialog expects, so no -1 adjustment is needed here. That differs from the filled-in branch, which subtracts 1 from the parsed month. The updateDate call still matters, because the dialog is reused and may still hold the date from an earlier pick. I also need to correct the Spanish comment that calls the start date fixed.

The same literal 1, 2, 5 pattern appears in the employee, bonus, absence, service and payment fragments, so I'll change them all the same way. A test should open the picker on an empty field and check that it shows the current date. It should also open the picker a second time, after a different date was picked, and check that it resets to today.